Two things go wrong when a file is picked. A container named with capital letters, such as "CONTRACT.ADOC" or "x.ASICE", is not recognised as an existing container, so it is not opened for viewing. And the suggested .adoc output path can come out garbled when the extension text also appears elsewhere in the file name or folder path. Both should just work.

Right now the single-file check compares `fileExt` to "adoc" and "asice" with `equals`, so any upper- or mixed-case extension falls through to the create-new-container path. I am switching to `equalsIgnoreCase`. The default output path, used when no `docDirectoryPath` preference is set, is built with two chained `String.replace` calls. The first replaces every copy of the file name in the whole absolute path, so a folder with the same name as the file gets changed too. The second replaces every copy of `fileExt` in the name, so "pdf-notes.pdf" becomes "adoc-notes.adoc". If `fileExt` is ever empty, which probably depends on how it is computed, `replace` would put "adoc" between every character.

Instead, I build the file from the parent directory and Guava's `Files.getNameWithoutExtension` plus ".adoc". That only cuts at the last dot and never touches folder names. I still need to confirm Guava is on the classpath. The `docDirectoryPath` branch probably derives its name in its own way and needs a separate look. Tests should cover names with dots inside ("a.b.pdf" gives "a.b.adoc"), names where the extension text repeats, a folder that shares the file's name, and upper-case .ADOC and .ASICE inputs being routed to the viewer.